When the background music service receives more than one start request during a session, which happens often, the device stays awake and keeps its Wi-Fi lock after the service ends. This drains the battery after playback is over. Whatever number of times the service has been started, ending it should release both the wake lock and the Wi-Fi lock. A regression test should cover the case of repeated starts.

MusicService holds a power wake lock and a Wi-Fi lock in a private `wifiLock` field while it plays. It probably takes both locks again on every start command. Android locks are reference-counted by default, so every acquire needs its own release. If the service releases each lock once when it is destroyed, a second start leaves both locks held after the service is gone. The cause is probably the mismatch between several acquires and one release, not a missing release call.

I see two ways to fix this. One is to release repeatedly in onDestroy until `isHeld()` returns false. The other is to make the locks non-reference-counted, or to acquire only when a lock is not already held, so one release is always enough. I prefer the second. It keeps the lock state simple and holds up when other code paths stop the service. I still need to check every place that acquires or releases the locks, including the path where the service stops itself because there is no current item, so that none of them depends on counting.

The test builds the service with an intent, calls create, and then sends two start commands. It gets the wake lock from `ShadowPowerManager.getLatestWakeLock()`. It reads the Wi-Fi lock through reflection, because the field is private. It first asserts that both locks are held, which shows the starts really took them. It then destroys the service and asserts that neither lock is still held.